The IMAP data source builds its folder hierarchy by assuming every server separates nested folder names with a dot. Servers that use a different hierarchy delimiter, such as a slash, show nested folders as flat entries with long combined names. Folder paths should be split with whatever delimiter the connected server actually reports, so the tree looks right on any IMAP server.

Right now the folder stats are keyed by full folder name, and when the tree is built each key is split on a hard-coded literal dot. The last segment becomes the mailbox and the rest becomes the folder path. On a server whose delimiter is '/', a name like "INBOX/Work" is never split, so the hierarchy collapses. JavaMail already exposes the delimiter through Folder.getSeparator(). I'll read it from the default folder right after store.getDefaultFolder() and keep it in a field, defaulting to '.' so nothing changes if the tree is built before a fetch.

The separator is a single character and may be a regex metacharacter ('.', '|', and so on). So I'll split on Pattern.quote(String.valueOf(separator)) instead of building the pattern by hand. A test should check that names with a '/' delimiter and names with a '.' delimiter both produce the right folderPath and mailbox, and that a name with no delimiter becomes a top-level mailbox.